The month-order presenter's load methods take a second argument named pageSize, but it is really the month being queried. The request already sends a fixed page size of 20, so the name and the doc comments misstate what the call does. That misleads callers and anyone reading the code. The parameters and documentation should say "month", in line with the other list presenters being cleaned up.

Both loadMonthOrders and loadMonthOrderPage in MonthOrderListPresenter accept (pageIndex, pageSize). They forward that second value to getMonthOrders as its second argument and then pass a literal 20. The 20 is plainly the page size, so the second slot is the month. The existing comment on loadMonthOrders even admits that pageSize is used "as the month", which shows the name is wrong. Other presenters have the same problem: VipListPresenter, TodayOrderListPresenter, InviteListPresenter, HistoryMonthInfoPresenter and PublishMaterialPresenter are all getting their generic names replaced with the real meaning, such as type, userType, month or page.

I rename the parameter to month and change the javadoc to match. Both methods keep their exact behaviour. The request arguments and their order stay the same, the fixed 20 stays, loadMonthOrders still has no network check and dismisses progress on failure, and the paged variant still calls resetRefreshState on an unsupported network. Reordering or removing arguments would be a functional change, and I don't want that here. Callers bind by position, so nothing at the call sites breaks, but they probably deserve a look to confirm they really pass a month. A test could check that getMonthOrders receives the month in the second position and 20 in the third.